When a subclass redeclares a property that its superclass already has, getProperties and findProperty on the class type return the inherited superclass property, not the subclass's own one. A subclass's property of the same name should hide the inherited one, so lookups resolve to the most specific declaration.

getProperties fills propertyMap in a fixed order. Custom properties come first. Then, starting at this class and walking up the superclass chain, it adds each class's own properties followed by those of its direct interfaces. Every entry goes in with a plain put, so a later entry with the same name overwrites an earlier one. Because the walk goes from subclass up to ancestors, the ancestor's property is the one that survives. The doc comment even says so, which is the wrong semantics for inheritance.

I could reverse the traversal order, but custom properties are deliberately collected first and I don't want to disturb that. The smaller fix is to put a name only if the map doesn't already contain it, so the first entry wins. The same rule also lets custom properties win over declared ones, and a class's own properties win over its interfaces'. I'll update the comment to match. A test should give Base and Sub each a property named "amount" and check that findProperty("amount") on Sub returns the one whose instance type is Sub.